Two things the client relies on from the server are not checked today. The RTV home page searches returns by vendor ID and by part number across all part types, and each search needs both a page of results and a total count. Neither search is covered, so a wrong list or a count that disagrees with it would go unnoticed. Also, when a receiver is made, the tracking number the user types should be saved and come back on the receiver. Both behaviours should be pinned down by tests against the server.

The order-items test class already exercises purchase orders through PurchasingServerActionManager. It counts a vendor's orders by address ID, and it makes a receiver from a ReceiverAgent whose vendor shipper number comes back as the receiver's vendorPackage. It never checks returns to vendor. The receiver test also leaves the agent's tracking number unset, so nothing shows whether the receiver's getTracking carries it through. The server side, probably the stub server the tests run against, may not handle the RTV searches or the tracking field yet, and that still needs a look.

For the RTV searches I want data where the two ways of counting disagree, so that a mix-up between them shows. The shared order() fixture probably holds items for P1 and P2 under V1. I add a second order for V2 with a single P2 item and save it with updatePurchaseOrder. Then I return every item of both orders, the same way the RTV screen does. I build an AddRTVAgent whose value is the PO number and whose poItemPk lists every item's key, and I pass it to addReturnToVendor. That gives one return for V2, one returned P1 item, and two returned P2 items from different vendors. Searching by vendor V2 must give 1 and not 2. Searching by part P2 must give 2 and not 1. Adding a dedicated fixture would also work, but reusing order() keeps the test next to the data the other tests already build on.

The edge cases are about how the search is called. The part-type argument is an empty string, meaning all types, as the home page sends it. The paging window is 0 to 30, so everything fits on one page. For each search I check the list size and the separate count call: findReturnToVendorListResultsByVendorId with getReturnToVendorListResultsCountByVendorId, and findReturnToVendorItemListResultsByPartNumberLike with getReturnToVendorItemListResultsCountByPartNumberLike. The page calls these separately, so a drift between them would show up as a broken pager. The part search is a "like" search, and "P1" and "P2" do not match each other, so the counts stay exact.

For the receiver, I set a tracking number on the agent next to the vendor shipper number and check that getReceiverById(...).getTracking() returns it. Together with the existing vendorPackage check, this covers both header fields the receive screen sends. If the server does not answer these calls, its RTV search and count handlers and the receiver's tracking field have to be filled in alongside the tests.